The Javadoc on the tests in this send-album test class, and on tests across the app, starts with journey codes like "J-BOX-10:" or "J-NFT-22 (nothing reaches it):". These codes mean nothing inside the repository, and a reader cannot look them up. The test descriptions should read as plain sentences about the behaviour under test, with the codes gone. Any wording that still says something, such as "nothing reaches it", should stay. This keeps the tests readable on their own and stops the labels drifting out of date.

Each test in SendAlbumActivityTest carries a Javadoc comment that opens with a tag: "J-BOX-10:" on sendsTickedCopies, needsOneAndKeepsOne and failedLoadMoreRetriesSamePage, and "J-BOX-11:" on publishesPasswordGiveaway and passwordGiveawayRules. After the tag comes a clear sentence about what the test checks. The tags point at an outside list of user journeys that a reader of the code cannot follow, so they add noise without adding meaning. The same pattern appears in the other box tests, such as MyBoxActivityTest, BoxDetailsActivityTest and InvitationActivityTest, and in the user and NFT tests, which use J-USER and J-NFT codes.

I will strip the tag and its colon and capitalise the first word, leaving the rest of each sentence exactly as it is. Rewording the descriptions is not the goal. In the other files some tags carry a parenthetical note such as "(nothing reaches it)" or "(nothing starts it)". That note still says something useful: the screen is reachable only through its intent. So there I keep the note and promote it to the start of the sentence instead of deleting it. This file has no such notes, so it needs only the plain removal.

Only comments change. Test names, assertions and the answer/request setup stay untouched, so test behaviour cannot shift, and compiling and running the suite is check enough. To be thorough I should search the test sources for any remaining "J-BOX", "J-NFT" or "J-USER" strings so that no stray tag stays behind in the files that still need the same treatment.